Java code elsewhere in the app reads and writes several fields of BankInfoFragment directly. Today those fields exist only as Kotlin properties behind getters and setters, so that plain field-style access from Java does not work. The Java callers need direct field access to these fields without changing their meaning.

BankInfoFragment declares bankNameField, accountNumberField, confirmAccountNumberField, selectedAccountType, bankDetails, subAction and the accountTypeOptions list as ordinary Kotlin properties. Kotlin compiles each one to a private backing field with a getter and, for var, a setter. Java code that expects to touch a field such as bankDetails or subAction directly therefore probably does not compile. The same issue is being fixed across sibling fragments like PaymentDateFragment and ReviewDetailsFragment. Annotating exactly those properties with @JvmField exposes them as public fields. This is smaller than rewriting the Java callers to use getX/setX, and it matches how the other fragments are being handled.

The properties have no custom accessors and are not lateinit or private, so @JvmField applies cleanly. subAction keeps its default of 3. The Java call sites still need a check that they use only these names. Fields left alone, like routingNumberField and accountTypeField, stay as normal properties. A compile of the Java callers is the real test.